The news detail screen assembles the same article text (title, content, then "资讯编号：" and the news id) in two places: once from the intent extras and once from the fetched detail. This should be written once so both paths stay identical and cannot drift apart.

Right now NewsDetailActivity has two paths. When the intent carries a non-empty title or content, it writes title, a newline, content, a newline and "资讯编号：" plus newsId into the text view. Otherwise it calls getNewsDetail and writes the same shape from getNews_title and getNew_content. These two concatenations are copies. A change to one, such as a label tweak or different spacing, would make the two screens disagree. I'm moving the formatting into one private static helper that takes title, content and newsId, and calling it from both places. The failure path that shows msg stays as it is.

The output must not change. A null title or content still prints as "null", just as it does today. The empty check happens before the helper and stays where it is. In the test, the news helper should still read identical text whether the activity is started with extras or loads the detail.